In the finished-orders tab of My Orders, a failed or unparseable server reply leaves the loading dialog spinning and the list stuck refreshing. An empty result also leaves the pull-to-refresh/load-more indicators running. A reply that arrives after the user has left the screen should not touch the gone UI.

Today the fragment's AsyncTask callback only messages the handler when the reply passes its outer check and parses. If it fails that check, nothing is sent. If parsing throws, the exception is just printed. Either way the progress dialog and the list's refresh state are never cleared. I'll send message 2 from both the catch and a new else branch, so failures reuse the handler's existing failure case. That case probably cancels ProgressBarUtils and shows the "no more data" toast, and I need to confirm it. Separately, in case 1 the empty-list branch shows "暂无已完成订单" but never calls stopRefresh/stopLoadMore, so I'll call both there.

Because the reply can land after the fragment is detached, handleMessage should return early when getActivity() is null instead of touching views. Fragment_unfinishedorder has the same shape and needs the same treatment. A test should make the server return an error for both tabs and expect the toast with no progress dialog left. It should also hold the AsyncTask until the activity is destroyed, then run it and expect no crash.